The void transaction, along with the refund and pre-authorisation transactions, still reads terminal, merchant, device, login and operator details from the old AppContext class in com.bramelin.mobile. Those values now live in the application's preferences store under com.ng8.mobile. Until every transaction reads from that store, the payment module stays tied to the old package. A void could also go out with stale or missing identifiers and keys, and the host would reject it.

Right now UndoTrade fills the ISO 8583 void from static getters on AppContext. The card acceptor terminal id comes from getTerminalCode and the card acceptor id from getStoreCode. On the RequestTransBean, field5, loginKey, macKey and operatorCode come from getDevUniqueID, getLoginKey, getMacKey and getOperatorCode. I am switching the import to com.ng8.mobile.AppPreferences and calling its accessors instead. ReturnGoods, PreAuthorizationStart and PreAuthorizationUndo get the same mapping, so every transaction reads one source. The accessor names do not line up one to one. Terminal code becomes getAccountName, store code becomes getSessionCode, device id becomes getDeviceId, and the MAC key becomes getMasterKey. I still need to confirm that each one returns the value the old getter did, especially getMasterKey for macKey. Mixing the two classes would only keep the old dependency alive, so I am not doing that.

Everything else in the void stays the same: the retrieval reference number, currency "156", message type "23", the packing through Iso8583Packer and the call into BusinessTransImpl. The remaining AppContext users in other transaction classes need the same change, and the old import should not survive anywhere. A test should build a void from a known TradeInfo with the preferences seeded. It should then check that the terminal id, acceptor id, field5, loginKey, macKey and operatorCode match the seeded values, and that message type "23" and currency "156" are still set.